The job-cancellation and lazy-initialization code is hard to read and review because core members have one-letter names. The linked-list node's next-link getter, its unlink helper and its two memory offsets are all single letters, as are the key, value and metadata arrays of the int-keyed map and the value field of the synchronized lazy holder. Lock-free logic written against these names can only be followed through the comments. Every one of them should get a name that says what it is, with no change in behaviour.

When a JobNode is disposed and the state is an IncompleteState with a non-null list, it unlinks itself. It reads its next link through `h()` and stops if that link is a RemovedNode or points to itself. Otherwise it fetches, or lazily creates, the RemovedNode marker stored on the next node at offset `V`. It then tries to CAS its own link at offset `T` from `next` to that marker, and on success calls `f()` on the next node. Nothing here is wrong, but `h`, `f`, `V` and `T` say nothing. I'll call them `getNext`, `unlinkRemovedBefore`, `REMOVED_REF_OFFSET` and `NEXT_OFFSET`. The loop, the CAS retry condition and the marker reuse all stay exactly as they are.

A rename fits better than adding more comments, because the names then carry the meaning the comments currently explain. The rename has to cover every place that uses these members. In LockFreeLinkedListNode, the offsets are probably computed from field names by reflection, so those strings need a look. JobRegistry.cancelAll reads `map.a`, `map.b` and `map.c`, which become `metadata`, `keys` and `values`. Any other callers of these members need updating too.

The trickiest case is SynchronizedLazy. Its AtomicReferenceFieldUpdater finds the field by a string name, so the string and the field must be renamed together, or class initialization fails. The class is also Serializable, so renaming the field probably changes its serialized form, and I should check whether that matters.

Tests should pin that behaviour is unchanged:
- A disposed node is unlinked, and disposing twice is harmless.
- A lazy value initializes once, and `toString` still reports "Lazy value not initialized yet." before first access.
- cancelAll still visits every job.